Several wrapped text calls in the popups and screens pass the raw number 8 as the alignment argument to BitmapFont.draw. A reader has to know libGDX's internal bit values to see that this means left alignment. These calls should say left alignment in a way a reader can see at a glance, and should use the same form as the places that already do. The rendering must not change.

In ItemInfoPopup the description text, the body text and the item title are all drawn with the wrapping overload of BitmapFont.draw. Each call passes a target width, the literal 8 as halign, and wrap set to true. In libGDX the Align constants are bit flags, and left is 1 << 3, which is 8. So the code already aligns left, but the intent is hidden behind a magic number. Some other code, ArchiveEntry for one, already writes Align.left, so the project is inconsistent.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.left in place of 8. Since Align.left equals 8, the output stays exactly the same, including the wrap widths of 248, 250 and 220 and every position. I will not use a local constant, because the library constant is the standard name and it matches the existing usage. The same literal 8 shows up in many files: TopicEntry, DownloadScreen, MessagePopup, CodeEntryScreen, ItemShopScreen, ShipCommandScreen, EngineerAssignment and probably others. Each needs the import and the same swap, and I should search the project for any remaining ", 8, true)" calls. This is a behaviour-neutral change. The only thing worth checking is that wrapped text still renders left-aligned, which it will, since the values are identical.